The view IDs in our layouts use inconsistent naming. Some carry Hungarian-style prefixes such as `et`, `iv`, `tv` and `btn`, and others use generic names like `editText`. The generated binding fields inherit these names, so Kotlin code reads as `binding.etContent` or `binding2.ivShowPwd`. We want the views renamed to descriptive, role-based names, such as the book score comment field becoming just `content`, across the affected screens. Behaviour must stay exactly as it is, and every screen must still compile.

On the book score screen, the comment `EditText` is reached through `binding.etContent` in seven places. It refreshes the comment on each edit. It switches its hint between `book_score_hint2` for tab 0 and `book_score_hint` for the other tabs. It receives the text from `viewModel.content`. It is read and trimmed in the submit path, where the score is the rating doubled and truncated. After either submit branch succeeds, it is passed to `KeyboardUtils.hideKeyboardForEditText`. The field name comes straight from the layout ID through view binding, so renaming the ID in the layout XML renames the generated field. Every reference then has to follow, or the build breaks.

I am renaming the ID itself, not aliasing it with a local `val` inside the activity. An alias would leave the prefixed ID in the XML and in every other place that touches it, and would only hide the inconsistency. The other screens get the same treatment: the register and change-password screens use `phoneEdit`, `pwdEdit`, `codeEdit`, `leftIcon`, `showPwdIcon`, `getCodeText` and `privacyText`, and the feedback screen uses `feedbackInput` and `contactInput`. In this activity the work is purely mechanical. No hint, listener, score arithmetic or event posting changes, and the `actTag` null check still submits nothing when it is null.

Before building, I still need to check for other references to the old ID. Likely places are `@+id/etContent` in constraint or `android:layout_below` attributes, styles, `findViewById` calls and UI tests. Any of these would compile or inflate fine and then fail at runtime. A test should confirm that the score screen shows the correct hint per tab, that prefilled content shows up, and that submitting still closes the screen.